The home card pager's page shows nothing of the user it is about. The user's avatar, nickname and signature are filled in, but they never appear on screen, and neither do the user's dynamics. Opening a card page should show the user's head, name and signature at the top, with their dynamics below. Any resources the page holds, such as audio playback, should be released when the page's view goes away.

In HomePagerCardFragment, initHeadView inflates item_home_head_card_view against mRvContent with attachToRoot false and then fills in the avatar, name and signature. The RecyclerView only lends its layout params, so the view is never added anywhere. No adapter ever takes it as a header, and mRvContent apparently gets no adapter at all, so the filled-in head view is simply dropped. I could add the view to some parent container, but the head is meant to scroll as the top of the card's content. So I'll build a HomeUserCardAdapter from mUserCardBean.dynamics, mContext and the bean, give it mHeadView through addHeadView, and set it on mRvContent. That adapter probably owns a voice player for voice dynamics. Because it is created with the view, I'll release it in onDestroyView by calling mAdapter.onDestroy(). That assumes initHeadView always runs before the view can be destroyed, which still needs a look.

A bean parsed from sparse JSON leaves dynamics null. I need to check that the adapter copes with a null list. For the test in MatchingJobsTest, I'll use Gson to make a HomeUserCardBean with only a nickname and a signature. I'll build the fragment through ARouter at "/matching/fragment/home/pager/card", passing the bean as "parcelable_home_user_card", and commit it into a Robolectric FragmentActivity's content. After laying it out, the test should check that both text strings are found in the decor view. That proves the head really reaches the screen.